Shared app state, such as the application context, fonts, screen width, density and storage path, is reached through a class called `BaseUtil`. The name does not say what the class holds. The views and adapters should read this state through a class whose name says it is app configuration, so readers can tell at a glance what they depend on.

Right now GuideView imports `app.util3.BaseUtil` and reads `getScreenWidth()` to size the guide resize view's height. It also reads `fontDefault` for the tip text's typeface and `appContext` to resolve `StringRes.guide_tip`. InputBarView, CoverAdapter, WatermarkAdapter and BackgroundPanel read the same kind of global state: fonts, context, `density`, `sdCardPath` and `formatContext`. The class is really a configuration holder, so I am moving these callers to `app.util3.AppConfig`. I am keeping the same member names, so each call site is only a rename. The behaviour at every use should stay exactly as it is.

The rest of the project has to move too. Every remaining reference to `BaseUtil` needs a look, and so does whatever sets these fields, probably at application startup. Some adapters also move their `LayoutIds` and `StringRes` imports to other packages, and those targets need to hold the same ids. This is a pure rename, so a build that compiles cleanly is the main check. It is also worth checking by eye that the guide area is still as tall as the screen width and that the tip text still uses the default font.